The video list code is hard to read because several variables have misleading or clumsy names. In the video adapter, the value read from the play-duration key is called `lastTime`, and the per-item player has the doubled name `vodVodPlayer`. The list fragments use `any` for looked-up players, `it` and `v` for named parameters, and long names copied from the event keys for progress values. I want names that say what each value is, so the countdown, the looping logic and the resume paths are easier to follow. Playback, muting, the countdown text and the seek bar must behave exactly as they do now.

In the adapter, the countdown handler reads `EVT_PLAY_DURATION` into `lastTime`, reads `EVT_PLAY_PROGRESS`, and subtracts one from the other to get `timeRemain`, which is formatted as two-digit minutes and seconds. Calling the total length `lastTime` makes the subtraction look like a difference between timestamps, so I am renaming it `duration`. Further down, the attach path creates a `TXVodPlayer`, stores it in `vodPlayers[adapterPosition]`, and mutes it, sets the fill render mode, turns off autoplay, starts the item's `play_url` and enables looping. The listener then resumes and re-mutes it on `PLAY_EVT_PLAY_END` when the holder is at `firstViewPosition`. The `vodVodPlayer` name adds nothing, so it becomes `vodPlayer` in all of those places.

I am changing names and dropping one unused local. The order of calls, the conditions and the constants all stay as they are, so the risk is limited to whether the renames resolve to the right symbols. The fragments get the same treatment: the `any` locals become `player`, the `it` and `v` parameters become `refreshLayout` and `fragment`, and the long progress and duration locals become `progressMs` and `durationMs`. The playable-duration local in `VideoListFragment` is read and never used, so I am dropping it instead of renaming it.

The main thing to watch is shadowing. In `VideoListFragmentV2` there is a `var player: TXVodPlayer?` declared nearby, so a local `val player` could hide it. Each local is only read right after it is assigned, so the resolution should be the same. Still, I need to confirm that no line in those blocks meant to touch the outer `player`. In the adapter, the listener's `onPlayEvent` has its own `player` parameter. The captured `vodPlayer` has a different name, so the end-of-play branch still refers to the captured instance and not the callback argument. `vodPlayer` is also distinct from the `vodPlayers` collection.

Other code that refers to these locals by name should be limited to these functions, but I will let the compiler confirm it. For testing, the build must succeed. The countdown must still turn 95 and 30 into "01:05". Muting, looping and resuming on swipe and refresh should show no difference on a device.